Tapping the conversation button on a doctor in the doctor list starts requesting messages right away. The user never sees the contract agreement. Until a user has accepted that agreement once, the tap should show the agreement dialog first, so nobody starts a consultation without agreeing to the terms.

The click handler in the doctor list's view holder records `selectedIndex` from `getAdapterPosition()` and calls `requestDoctorMessage()` directly. Its comment says the contract dialog is deliberately skipped. I need to gate this on whether the agreement has been accepted before. A stored boolean preference via `Helper.getBooleanPreference("showedContractAgreement")` looks like the lightest way to persist that across sessions. If it is true, I keep the direct `requestDoctorMessage()` call. Otherwise I show the loading indicator and ask `ServiceFactory` for `getDoctorAgreementList()`, so the dialog shows the current agreements rather than hard-coded text.

The service callback on this fragment then has to handle the agreement list response. It should hide loading, show the contract dialog, and on acceptance set the preference and call `requestDoctorMessage()` for the stored `selectedIndex`. On failure it should hide loading and, probably, show an error. I still need to check where that preference is written and confirm the key matches exactly. A test should check that the first tap fetches agreements, and that a tap after acceptance goes straight to the message request.